Two widget bugs need fixing. First, when a banner is running its auto-scroll loop and is then given a single image, pausing it no longer stops the old timer, so it keeps firing. Second, when the finger reverses past a spring pull, the spring layout reports the overshoot as consumed, not the pull it released, so scrolling jumps. Both should behave correctly, with tests covering them.

In Banner and Banner6, stopLoop only cancels when images has more than one entry. If a loop is already running and setImages swaps in a one-item list, the guard skips the cancel and the timer leaks. The handler is created only for lists of more than one image, but the timer and timerTask are tracked on their own, so checking them alone is enough. I drop the size check and keep only the non-null check. setImages also keeps adding a page-change listener on every call with more than one image, so I clear the old ones first. The test restarts the loop with an ACTION_UP touch, sets one image, calls onPause and asserts that timer is null.

In SpringLayout, when the pre-scroll would cross zero, the code resets the translation but reports consumed[1] as Math.abs(budgetY). budgetY is probably the translation left after applying dy, so that value is the overshoot. The right amount is dy + budgetY, which is the pull itself and keeps its sign. The test pins both directions: translation 50 with dy 80 must report 50, and translation -50 with dy -80 must report -50. In both cases the translation must end at zero.